Several screens use cryptic blankj utilcode helpers such as o1_2.a(), f_2 and s0_2 to get the application context, control the status bar and dial the complaint phone number. Nobody can tell what these calls do. They should use the library's readable names, with no change in behaviour.

In OrderListFragment, the margin before the color label is computed by converting 10dp to pixels with TypedValue.applyDimension. It uses o1_2.a().resources.displayMetrics, and o1_2 is an unclear name imported from com.blankj.utilcode.util. The same pattern repeats in the find-video binding, FindSearchActivity, NumIndicator, CardApplyActivity and FindVideoDetailActivity. CardApplyActivity and FindVideoDetailActivity also call f_2 for the status bar, and CardApplyActivity calls s0_2 for phone dialing. Every call resolves to the application's display metrics, so I can swap in Utils.getApp() directly.

I'm keeping the inline applyDimension calls and not introducing a dp helper. That keeps this a pure rename, and the existing comment about truncation by toInt stays accurate. The colorEmpty branch still yields 0. Other files still need a look for leftover o1_2 references; c_2 in FindSearchActivity and a_2 in CardApplyActivity are in other packages and outside this scope. No new test is needed, but the build must compile, and the label margin should still be 30px at density 3.0.